In the theme settings screen, tapping the detail-page style or category style row cycles to the next option. When the cycle reaches an option that isn't built yet (沉浸式 for detail style, 现代 for category style), a "still in development" toast appears and the row snaps back to the previous value. The tap changes nothing, so the user can't get past that option to the ones after it. Tapping should skip the unfinished option, still show the toast, and land on and save the next usable option.

Both click handlers work the same way today. They read the current label and call toggleOptionDirectly, which advances to the next entry of mAll_detail_style or mAll_category_style and already writes that text into the label. If the result is the unfinished option, they show the toast and set the label back to currentValue without storing anything. Otherwise they commit the new value to detail_page_style or category_style in sp. So whenever the option before the unfinished one is selected, every tap goes forward and then back, and the cycle is stuck.

My fix: when the first toggle lands on the unfinished option, keep the toast and call toggleOptionDirectly once more, starting from that option, to move one step further. Then a separate check decides the outcome. If the result is still the unfinished option, I restore currentValue and store nothing. Otherwise I commit the value. The fallback only matters if the second step is still the unfinished option, which would probably require a one-entry list. I prefer this to filtering the option out of the arrays, because the arrays are probably used elsewhere and I don't want to change how the cycle itself is defined. I also update the inline comments, since they describe the old revert behaviour.

Tests should start from the option just before 沉浸式 and 现代. One tap should show the toast, display the option after the unfinished one, and save it. I still need to check whether toggleOptionDirectly has side effects beyond setting the text, because it now runs twice on that path.